The player's audio keeps its track when the video view leaves the window, and nothing frees it. Changing the audio parameters builds a new track without getting rid of the old one. Audio should stop and be freed on detach and resume on reattach if it was playing. A parameter change should swap the track without interrupting playback.

Right now AudioPlayer has no way to free its track. setAudioParam stores the new parameters and calls createAudioTrack, so a track built with the old parameters is probably just overwritten while it may still be playing. startPlay returns early when mIsReady is false, so a player whose track is gone could never play again. I want a release step that frees mAudioTrack, clears mIsReady, sets mAudioStatus to STATUS_UNINIT and reports whether the track was STATUS_PLAYING. startPlay should call createAudioTrack first, so a released player rebuilds on demand.

setAudioParam then becomes release, create, and restart only if it was playing. That depends on createAudioTrack doing nothing when a track already exists, and on a new track starting in STATUS_PREPARE. I still need to check both. On the view side, detach releases the audio and remembers whether it was playing. A pending MSG_REQUEST_LAYOUT counts as playing, because that message would otherwise start audio after detach. Attach restarts the audio if it was playing. Tests should check that release returns true only while playing. They should also check that startPlay works after release, and that a parameter change keeps playing audio playing but leaves paused audio paused.